The UI tests still seed and check data with string-style ids such as "g1" for goods and "a1" for activities. The test server's fixtures probably now use plain numeric ids, so these tests point at records that no longer exist. The checkout test should use numeric ids that match.

CartOrderInfoUITest seeds a cart line with goods_id "g1" in setUp. Its checkout helper passes an sc_list extra whose sc_id is "s1_a1". The other suites are moving to numeric ids in the same way: goods "g1", "g3" and "g4" become "101", "103" and "104", and activity "a1" becomes "11". So this test has to follow, or its cart line will refer to goods the fixture store probably no longer holds. I read sc_id as a store id and an activity id joined by an underscore, with "s1" becoming "21" and "a1" becoming "11". I still need to check how CartOrderInfoUI and the server parse that pair, and confirm that 21 is the right store.

The rest of the setup stays as it is: the cart line's id, user_id, count, property, spec_info and addTime, plus sumMoney and sumDbMoney. Only ids change. That keeps the test's assertions meaningful, since they should still show the order built from cart line "1" under a store-and-activity pair the server accepts. The checkout flow should end up resolving to real records rather than passing by chance.